The gate's request routine never closes the input stream it reads the response from. This holds whether the stream comes from the cache or from the internet. Repeated requests therefore leak open streams. Every request should release its stream when it finishes, including when parsing fails.

In TutuGate.request, the InputStream named source is a local declared inside the try block. It is filled either by cache.get(params, cachelifetime) or, when that returns null and useInternet is set, from the network. The XML reader then parses it into the given parser. On failure, the catch path resets the cache entry and calls parser.reset(). Nothing ever calls close() on source, on the success path or on the error path, so the underlying file or connection handle stays open until garbage collection, if it closes at all.

I'll move the declaration of source above the try so a finally block can see it. In the finally, if source is non-null, I close it, wrapping the close in its own try/catch and logging through Debugger.w. That way a failing close cannot mask the original outcome or throw out of the method. A finally block is better than closing at the end of the try, because the parse error path is exactly where the leak matters most. If both cache and internet yield nothing, source stays null and there is nothing to close. A test should check that the stream is closed after a successful parse and after a parse exception.